The "my promo code" screen still depends on the old utility classes for image loading, keyboard hiding, background threads, screen scaling and user promo data. The rest of the app is moving off those classes onto a consolidated set of helpers, and the old ones are being retired. Once they are gone, this screen will no longer build. Move it onto the current helpers without changing what the user sees. The promo picture should keep the same size. Sharing should stay blocked until the promo loads. A failed code submission should still leave the input in place so the user can retry.

This screen does its work through a handful of old helpers. ThreadUtil.execute runs the promo load, the code submission and both QR-bitmap share paths off the main thread. ImageLoader2.load draws the promo picture at 720 by 370. KeyboardUtil.hide dismisses the keyboard before submitting. ScreenUtil.scale(370) sets the height of iv_pic. UserManager.getInstance() holds the promo fields and the loadPromo and saveCode calls. The sibling screens I'm migrating (the gift shop, the program page, the live room view) have already dropped ThreadUtil, ImageLoader2 and KeyboardUtil in favour of ThreadPoolUtil, ImageUtil and AppUtils. So this file is one of the remaining users that has to follow, or it won't compile once the old classes are deleted.

The mapping I'm using follows those other files. ThreadUtil.execute becomes ThreadPoolUtil.execute in all four places. ImageLoader2.load with explicit dimensions becomes ImageUtil.loadWithSize with the same 720 and 370. KeyboardUtil.hide(activity) becomes AppUtils.hideActivityKeyboard(activity). ScreenUtil.scale becomes ScreenUtil.getScaledWidth. UserManager becomes UserInfoRepository, both for the promoData field and for the direct getInstance().saveCode(code) call in the submit path. I'm keeping the same method shapes on the repository: loadPromo, saveCode, promoCode, picUrl, descText, deadlineText, qrUrl. I still need to check that UserInfoRepository really exposes all of these with the same semantics; otherwise the share flows and the loaded/not-loaded checks quietly break.

I'm doing a straight swap rather than taking the chance to restructure, for example by moving the promo state into the activity or switching to a different async mechanism. The goal is to retire the old helpers without touching behaviour. The other migrated files make the same one-for-one substitutions, so this stays consistent with them and easy to review.

A few details need care. The comment in initLayoutSize ties the view height to the 370 passed with width 720 at load time. So getScaledWidth(370) has to scale against the same 720-wide design basis that scale did, or the picture will be cropped or letterboxed. I want to confirm that in ScreenUtil before relying on it. Before loading, promoData.promoCode is set to null so sharing stays disabled until the load finishes. That assignment must keep hitting the same shared instance that loadPromo fills in, which depends on UserInfoRepository.getInstance() returning a singleton. ThreadPoolUtil.execute must still run the work off the UI thread, because loadPromo, saveCode and AvatarLoader.loadBitmap all do network I/O. The runOnUiThread hops stay exactly as they are.

Beyond this file, any other screen still importing ThreadUtil, ImageLoader2, KeyboardUtil or UserManager needs the same treatment before those classes can be deleted. A project-wide search for the old names should come back empty. The unused ImageLoader2 and KeyboardUtil imports disappear here along with their calls. The new AppUtils and ImageUtil imports sit up among the android imports, which is slightly out of order but harmless.

For verification, a test or manual check should cover several things. The picture height should match what it was before on a couple of screen widths. Share actions should stay unavailable before the promo load completes. A successful load should fill the picture, the description and the "兑换截止日期：" deadline text. A failed saveCode should leave the typed code in place. The keyboard should be dismissed when "提交中..." appears. Both share paths should still attach the QR bitmap when qrUrl is present and fall back to no image when it is empty.